AppEntry overrides equals but not hashCode, so two entries that compare equal can land in different hash buckets. HashSet or HashMap lookups then miss matching entries. Also, equals throws if packageName or className is null. Entries should compare and hash consistently, with null fields allowed.

Right now equals checks that the other object has the same class and then calls packageName.equals and className.equals on this object's fields. It also requires flags to match. If packageName is null on this side, or className is null and the package names match, equals throws a NullPointerException instead of returning false. The class does not define hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract for every equal pair of distinct instances, so any hash-based collection of AppEntry misbehaves.

I'll make each field comparison null-aware: a null counts as equal only to another null. I'll add a hashCode built from the same three fields that equals uses (packageName, className, flags), with null mapping to 0 and the usual 31 multiplier. I'm not adding the other fields, which the comment says equals ignores; putting them in the hash would break the contract again. Tests should check that equal entries have equal hash codes. They should also check that null package or class names compare without throwing, and that entries differing only in flags are unequal.